When a seller saves changes on the personal info screen (photo and real name) or the description screen and the server can't be reached, the app behaves badly: the failure isn't reported properly, and the screen may close as if the save worked. The save should show the "网络异常或超时" toast and keep the screen open. The user can then retry, and on success the screen closes as it does today.

Today the tests for the seller's "my" tab cover only the happy path. The test picks a photo, types a real name or a new description, taps txtSet, waits for info.isFinishing(), and then checks the "修改成功" toast or the stored description. Nothing pins down what the save does when the request fails. The screen probably closes regardless, or leaves the user with no message. I want both save flows to behave like the other network failures being tightened alongside this. That means showing "网络异常或超时" and staying put, so the edits the user typed are not lost.

In each of the two tests, just before the existing successful tap, I will stop the server and tap txtSet. I then wait for the failure toast and assert that the activity is not finishing. After that I restart ShopServer on 8080 and let the original tap repeat the save. This also checks that retrying after a failure still works and still persists the edits. It needs the ShopServer and assertFalse imports. The activity code behind txtSet still needs a look, to confirm its failure callback shows the toast and doesn't call finish.